In the division helpers of CalculatorNumberCollection, the local variable that holds the result of dividing number1 by number2 is called `dividend`. A dividend is the number being divided, not the result, so the name tells anyone reading or debugging these methods the wrong thing. This happens in all three division overloads: the two that return BigDecimal and the one that returns double. The variable should be named for what it actually holds, so the code reads correctly. Behaviour, return values and error handling must stay exactly as they are.

Each of the three division methods declares a local named `dividend`. In the BigDecimal methods it starts as null, and in the double method it starts as 0. It is then assigned the result of NumbericUtil.divideDecimal or NumbericUtil.divideDouble and returned. In the double overload the same variable is also passed to isValidDecimalNumber, and the method returns 0 if that check fails. In every case the variable holds number1 divided by number2, which is the quotient, while number1 is the real dividend. A reader could easily think `dividend` refers to the first argument, especially near the zero-divisor check in the second BigDecimal overload and the comments about divisors.

The fix is a pure local rename to `quotient` in all three methods. I'm changing every use inside each method: the declaration, the assignment from the utility call, the argument to isValidDecimalNumber, and the return. This keeps them consistent. I'm not renaming the parameters to dividend and divisor. That would be more descriptive, but it widens the change, and whether number1 and number2 are part of a wider naming convention in this class still needs a look. The local is the name that is actually wrong, so that is the one I fix.

Nothing observable should change. The initial values (null and 0) stay, the try/catch blocks still call dealWithExcetpion, and the double path still returns 0 on an invalid result or an exception. Because the variable is local, no other file refers to it. Existing tests for these methods should pass unchanged. If coverage is thin, a useful test would pin down three things: the quotient for ordinary inputs, null for a zero BigDecimal divisor, and 0 for a double division by zero.